In the Tools tab, tapping Delete next to a weather alert configuration removes it on the server at once. One mis-tap loses an alert the user set up, and nothing lets them back out. Delete should first ask for confirmation, with the app's existing delete-dialog title ("Delete weather alert?"), message, and Delete and Cancel labels. Only confirming should send the delete, and Cancel should leave the alert untouched. The test for deleting, creating and snoozing should cover the new step: the question appears, and the delete goes out only after confirming.

Right now `ToolsScreen` draws each configuration's name with a Delete button. The button's onClick calls `store.errorScope.launch { DeleteAlertCoroutine(store, configuration)() }` directly, so a single tap fires the server request. There is no intermediate state, and that is why nothing can be cancelled. The fix is a piece of screen state, `toDelete`, a remembered nullable `WeatherAlertConfiguration`. The list's Delete only sets it. The actual launch moves to the confirming button.

The project already has the dialog's pieces: `DeleteDialogTitle`, `DeleteDialogMessage`, `DeleteButtonText` and `CancelButtonText`, each drawing a string resource through a composer. I'd rather reuse them than write new `Text` calls, so the wording stays the app's own. They currently import `TextKt`, `Composer`, `ComposerImpl` and `RowScope` from `app.*` packages and call `TextKt.text`. They need to point at `androidx.compose.material3.TextKt.Text`, `androidx.compose.runtime` and `androidx.compose.foundation.layout.RowScope` so they can be passed as real composable lambdas. I still need to check that each `.instance` fits the slot it goes into: two-argument lambdas for title and text, three-argument ones for the button contents.

I'm choosing `AlertDialogKt.AlertDialogContent` over a windowed `AlertDialog`. It draws the dialog inline at the top of the screen's `Column`, ahead of the announcement and the list. The test finds text with `ComposeView.dumpAll(activity)` and clicks with `clickIn`, and a dialog in its own window would probably not be in the activity's view tree at all. Putting it first matters for another reason too. After the dialog opens, two nodes say "Delete". The test's second click probably has to hit the dialog's button, which it can only do if that button comes first. The buttons are `ButtonKt.TextButton` calls inside the dialog's button lambda, with Cancel before Delete.

Some edge cases need care. Cancel only clears `toDelete`. The confirming Delete clears `toDelete` first, then launches the coroutine with the configuration captured by `let`, so hiding the dialog can't lose the target. If the user taps another row's Delete while the dialog is open, `toDelete` is just replaced, and only one deletion is ever pending. Errors still go through `errorScope` exactly as before. The class doc comment should also describe the confirmation step.

The test `deletingCreatingAndSnoozingGoThroughTheServer` should click Delete once and assert that the dump contains `Text "Delete weather alert?"`. It should then click Delete again and only then check that `deleteWeatherAlertConfiguration` was sent with `a1`. A Cancel case would also be worth pinning down: the dialog disappears and no delete request is recorded.